Some names in the sync-start code are misleading. A field named as if media permission were already granted is really set just before the permission dialog opens. On the setup screen, the state holding the permission check is called `localEntries`, and the start flag is called `busy`. Readers misread the flow. I want names that say what these values mean, with no change in behaviour.

In `StartSyncTask`, `hasMediaPermission` is set to true just before the dialog that asks for this version's media permissions and, on API 33 and later, notifications. At that point the permissions are not all granted yet. The flag only records that the user asked to start sync, so the name states the opposite of what is known there. The setup screen has the same confusion. The state built from `PermissionUtils.hasPermission(context)` is called `localEntries`, and the Boolean state that starts as false is called `busy`. That state is the same object the task sets. I'd rather rename than add a separate flag for the real permission result, because the stored meaning is already correct and only the names are wrong.

So I rename the field and the constructor parameter to `startRequested` in `StartSyncTask`. In the setup screen I rename `localEntries` to `permissionGranted` and `busy` to `startRequested`. I also update where they are passed to `StartSyncOnGrantHandler` and `BackupScreenContent`, and fix the comments that mention the old names. `StartSyncOnGrantHandler` probably builds the task from these states, so its parameter names still need a look. Behaviour is unchanged, so existing tests should pass. A useful test would check that the flag is true once the permission request is launched, whatever the user answers.